Addr7meltingInfoFragment holds its presenter through the FixedNetPresenterMarker type rather than the concrete FixedNetPresenter it already imports and uses. The field should be typed as FixedNetPresenter so the fragment depends on the presenter it actually works with, and the marker indirection can be dropped.

The fragment keeps its presenter in mAddr7MeltingInfoPresenter, declared as FixedNetPresenterMarker, while FixedNetPresenter from the impl package is imported alongside it. The marker type seems to add nothing for this screen. I'll change the field to FixedNetPresenter and drop the marker import. Any code in the fragment that assigns or calls the field has to keep compiling. If it already creates a FixedNetPresenter, the assignment works unchanged. If it casts to the marker or calls something only the marker declares, that code needs a look.

I'm narrowing the field's type instead of keeping the marker and adding casts, because casts would only hide the mismatch. Other files probably refer to FixedNetPresenterMarker as well, so I need to check them before deciding whether the marker can go entirely. A test should pin down that the fragment still builds its presenter, and that a load requested while detached still runs once setEvents clears the pending flag.